The order screen's view model cannot be told what happens on the screen. When the user picks a title, nothing records which title is shown or which service it is read through. The order being put together also keeps a selection separate from the one the model holds, so the two can drift apart. Callers also need a way to set the chosen issue date, refresh prices for the picked title, mark that a load has started, and ask whether audio is playing. The goal is one model that holds the order and accepts these events.

Today `OrderViewModel` holds a `Data` object that creates its own `NewspaperSelection.Selection`, plus the issue dates and the current newspaper. That state is fed only from inside the model: the `UpdatedEvent` listener and the issue loading in the constructor. `inProgress` is null until the first load. Nothing on the screen can push in a picked title. Nothing ties the order being assembled to what the model displays. There is no record of which service the title is read through.

I want the order to live on the model as an `OrderModel`. `Data` should take its selection from that order instead of creating one, so I'm giving `Data` a constructor that receives the selection. I could copy fields between two selections whenever one changes, but then every write path needs a matching copy, and one missed copy means the order and the screen disagree. With a single shared object, writing `data.selection.id` is already writing the order's selection.

Screen events come in through one `dispatch(OrderEvent)` method. For `NewspaperSelected`, I set both `data.currentItem` and a new `ReaderContext.newspaper` to the title. If the title is not null, I store its `cid` as the selection id. A null title clears the current item but leaves the previous id in place. The session's service is the order's service when one is set, and otherwise `serviceHolder.getCurrentService()`, so a title picked before the order names a service still has one to read through. `LoadStarted` sets `inProgress` to `Boolean.TRUE`. Every event, including any other subclass, ends with `refreshState()` so observers see the change.

The smaller entry points just delegate. `setSelectedIssue` forwards to `selectIssueDate`. `refreshPrices` calls `reload()`, because prices arrive with the selected title's issues, so reloading those issues is how prices get refreshed. `getPlayerState` reads the `AudioManager` from `AppContainer.getInstance().appContext` and reports `isMusicActive()`. It returns false if the system service comes back null.

Some other pieces change with this. The model gets an `EditionCache` built from the service holder, which will later serve title lookups through its new `findNewspapers`. It also gets a `currentService` holder created with `zm.u_2.r(serviceHolder::getCurrentService)`. That type's name is unclear, and I'm treating it as a lazily evaluated value. `disposables` moves from `CompositeDisposable` to `bn.a_2`, another unclear name. The constructor already calls `add` on it, and whatever clears it when the model goes away still needs a look to confirm that type supports it. A `thumbnailUrl` field is added and left unset for now. Outside this class, I'm adding `OrderEvent`, `OrderModel` and `ReaderContext`, a `service` field on `Selection`, and an `isInCidList` flag on `Newspaper`.

Tests should check that `orderModel.selection` and `data.selection` are the same instance. Dispatching `NewspaperSelected` with a title should set `currentItem`, `readerContext.newspaper` and the selection id to that title's `cid`. With no order service, the session service should equal the holder's current service. With an order service set, the session should use that one instead. Dispatching a null title should null the current item and leave the id unchanged. `LoadStarted` should leave `inProgress` as TRUE. `refreshPrices` should trigger the same reload path as an ordinary reload.